When a new toast appears, the previous one stays on screen because it is never dismissed, so rapid messages pile up and overlap. Also, in dark mode the requested duration is ignored. Each new toast should replace the previous one immediately and honour the caller's duration.

Both show paths in ToastUtil post a Runnable to the handler and, under synObj, clear the shared toast field when it is non-null. But they only null the reference, so the old Toast keeps displaying until its own timeout while the new one shows. The fix is to call toast.cancel() on the existing instance before dropping the reference, in both places. The null check stays, so the first call with no prior toast does nothing extra. Everything stays inside the synchronized block, so a concurrent post cannot slip between cancel and replace.

In the method that takes msgId and len, the dark-mode branch builds a custom Toast from toast_top_view but never calls setDuration, so it falls back to the default, unlike the other branch. I set toast.setDuration(len) there and update both comments to match. A test should show two toasts in a row and check that the first is cancelled. It should also confirm the dark-mode toast uses len.